When the device match query in the battery progress screen fails with error 0xCADF, an alert dialog appears, but polling and the timeout keep running behind it. Repeated dialogs or a timeout can then fire while the user is still looking at that one. This terminal error should stop polling and the timeout.

In BatteryProgressFragment the onError callback of DeviceMatchQuery shows a TGAlertDialog only when errorCode is 0xCADF and getActivity() is non-null. All other errors are ignored so the next poll can retry. The 0xCADF path only shows the dialog. It never touches the timer returned by getCountDownTimer(), which probably drives both the repeated polling and the overall timeout. So the next query can hit the same error and stack another dialog, or the timeout can fire on top of it. Cancelling that timer inside the 0xCADF branch, before the dialog is built, fixes this. Moving the cancel to the dialog's positive button would still let ticks arrive while the dialog is open.

Other errors must keep polling, so the cancel belongs only inside that branch. I also update the comment to say so. The same fix goes into the QR-code and AP-connect flows, stopping their handlers. A test should check that a 0xCADF error cancels the timer and no further query happens, and that any other code keeps the timer running.